The chooser's strip of already-chosen contacts needs a working horizontal list. Tapping a contact in that strip should remove it from the selection and update the done button. Today the strip's tap handling is tied to a list type the widget package probably doesn't provide.

ChooserItemClickListener implements HAdapterView.OnItemClickListener. Its onItemClick takes an HAdapterView parent, looks up the CheckedObject at the position through chooserAdapter, and passes it with doneButton to removeSelectionWithButton. I am adding a horizontal list, HListView, to the hlv package. It implements a small interface, HorizontalAdapterView, whose nested OnItemClickListener has the same arguments with a HorizontalAdapterView parent. The listener has to implement that nested interface so HListView.setOnItemClickListener accepts it. I am using the descriptive name rather than keeping HAdapterView. Only the import, the implemented type and the parameter type of onItemClick change. The method body stays as it is.

ChooserItemClickListener2 needs the same switch. Whatever else still imports HAdapterView needs a look. HListView calls the listener only when positionAt finds an item and a listener is set. The position is the child index, which matches the adapter index because fill gives every item a view. A test should tap an item in the strip and check two things: that item's checked object is removed, and the done button is handed to removeSelectionWithButton.